The ad manager's public entry points carry a stray "2" suffix: the trace reporter is reportAdTrace2 and the preloader is preload2, although no unsuffixed versions exist beside them. Every ad format (interstitial, banner, MREC, rewarded) and the config parser call these awkward names, and comments already talk about "preload" and "preload()". Please give both entry points plain names and update every caller, so the API reads naturally and matches its own comments and log text. Event names and behaviour must stay exactly as they are.

Right now AdvertManager exposes reportAdTrace2(eventId, adRequest) and preload2(). The "2" suggests a second version, but nothing else in AdvertManager carries those names without it, so the suffix only confuses readers. The log line in preload2 already says "SDKAdvertManager preload()", and the init comment names both preload2 and check. The fix is a plain rename: reportAdTrace and preload, keeping @JvmStatic so Java callers still reach them as static calls.

A deprecated forwarding alias is possible, but I see no reason to keep one. If any caller outside the files I'm editing still uses the old names, the build fails, which is better than an alias hiding it. The callers include InterstitialAd (request, show, click, fill), BannerAd, MrecBannerAd, RewardedAdController and AdConfigParser's preload call. Other files probably call these too, so I'll search the whole project for both old names. The self-reference in preload's postDelayed retry lambda also has to point at the new name, or the file does not compile. The comment in the init block should say preload too.

Event strings such as "ad_inters_Request" and "ad_banner_fill" must stay byte-for-byte the same, since analytics keys depend on them. This is a behaviour-neutral change, so a test only needs to pin that each callback still reports the same event id with the same AdRequest, and that preload still retries while isInit() is false.